The sales order address screen's event observers need fixing. Error events should be shown through the shared sales order address handling, not the fragment's own enter dialog. The error and toast observers should also state their event type explicitly so they build reliably.

Right now `errorEventLive` is observed with a bare `EventObserver` lambda that passes the payload straight to `showEnterDialog(it)`. The `toastMessageLive` observer is also a bare `EventObserver` lambda, and it only navigates to the customer screen. Neither gives a type argument, and the type may not be inferable there, so I give both `EventObserver<Any>`.

The error event carries more than the message: it holds the error plus a shown flag. Handing that whole payload to `showEnterDialog` probably does not fit. I route it through `SalesOrderAddressHandler`, built with this fragment and the value 2, and call `invoke(it)`, which only surfaces the error. I add a short comment saying so. I still need to confirm what the 2 selects in that handler, and whether `showEnterDialog` has other callers before touching it. A test should check that an error event shows the error once, and that a toast event still navigates to the customer screen.